The settings screen has a download location row, but nothing checks what happens when a user opens it, picks a folder in the directory chooser and confirms. We need coverage showing that picking a subfolder, then confirming, saves that folder as the download path. The choice must survive the preferences being read again, and the settings row must then display the new path. Without this, a broken chooser or a choice that never gets saved could ship unnoticed, and downloads would keep going to the old location.

The settings fragment tests already drive rows through a `slot(n)` helper, settle the main looper with `idle()`, and read persisted state back through `afterRestart()`. Row labels are read with `label(id)`. The existing cases cover toggles such as ad blocking at slot 3. The download row, which I take to be slot 1, has no test. Clicking it probably opens `DialogChooseDir` under the tag "DirChooseDialog", and probably only after a read-storage permission check. I still need to confirm that tag and that permission in the fragment code.

To get a chooser listing I can rely on, I create a temporary directory with a single child folder, "Clips", and set it as the starting download path through `host.fragment.userPreferences.setDownloadPath`. I grant `READ_EXTERNAL_STORAGE` through the Robolectric application shadow so the permission gate does not stop the flow. After the click I fetch the dialog fragment by its tag from the support fragment manager and assert it exists before going further.

The chooser's `RecyclerView` (id `list`) has no real size under Robolectric, so it would lay out no children. I measure and lay it out by hand at 480 by 800, then click the first child, which should be the single "Clips" entry. This is simpler than driving the adapter directly, and it goes through the real click handler. Then I press `tv_select`. Listing and saving may run off the main thread, so I loop a short sleep followed by `idle()` twenty times rather than idling once. It is a crude bound, but it keeps the test from racing.

The assertions pin down two things. First, `afterRestart().getDownloadPath()` equals the root path plus "/Clips", which proves the value was persisted and not just held in memory. Second, the `tv_download_location` label shows the same string, which proves the UI refreshed. Comparing against `root.getPath() + "/Clips"` assumes the chooser builds the path with a forward slash and does not resolve it to a canonical form. If the temp directory sits behind a symlink, that assumption deserves a check. I need new imports for `Manifest`, `RecyclerView`, `DialogChooseDir`, `File` and `Files`.